The automation rule use cases each get the rules service in a different way. Some take a generic callback and cast it to the rules API; update and skip take the API directly. Because of this, the object graph cannot cleanly give all of them the demo data source in demo mode. Update, skip, add, delete and listing should all depend on one shared rules dependency. Update and skip should also read the current panel from the panel service's flow. What the use cases return must stay the same.

Today `UpdateAutomationRuleUseCase` takes an `@JvmSuppressWildcards AutomationRulesApi` and calls `api.service.updateRule`. It reads the panel with `panelRepository.dataSource.panelResult.awaitFirst()` through the `app.flow` helper and `app.repository.PanelRepository`. I am bringing every rule use case onto `ArmingAutomationRepository`, which wraps one `automationRuleApi` that the object graph points at either the network source or the demo source. Skip, add, delete, get-rules and the loader move to it as well. Update then calls `api.automationRuleApi.updateRule`.

For the panel, I import `PanelService` aliased as `PanelRepository` and kotlinx `first` aliased as `awaitFirst`, and read `dataSource.panelFlow`. With the aliases, the constructor's `PanelRepository` type and the `awaitFirst()` call site stay as they are. The logic is unchanged: only the first emission is taken, any panel failure becomes `PanelError.NoPanelAvailable`, and server errors pass through. I still need to check how the old `awaitFirst` handled a flow that completes with no value, because kotlinx `first` throws in that case.

Tests should cover four things. Update uses the first panel emission. A panel failure maps to `NoPanelAvailable` and makes no API call. `updateRule` gets the panel id, the rule id and the upsert DTO. An API failure comes back unchanged. The object graph bindings for the new dependency also need to be updated.